The group chat screen has several problems. It builds the room address with a conference domain that no longer matches the group chat service. As a result, cached room info, stored history, incoming-message matching and outgoing messages all point at the wrong room. The outgoing message's sender field is also malformed. When sending fails, or the room was never joined, the message still appears in the local history as if it went out, and the user is not told.

Sending should reach the right room. A failed send should be reported to the user and kept out of history. Member avatars and names should load correctly for each row.

Right now ChatRoomsActivity builds the room JID by appending a hard-coded conference domain suffix to `from`. It does this in many places: the `CacheUserData` lookup and save, `getMessageListByFrom` in `onResume` and after sending, `saveIMMessage`, `message.setTo`, the "is this the room itself" check in the adapter, and the broadcast receiver's match on `getFromSubJid()`. That suffix is not the domain the group service uses. So everything keyed by it misses real traffic: incoming messages never match the open room, and history is stored under a key nothing else reads. I'm replacing the suffix consistently across every one of these sites. If even one is left on the old domain, a message is saved under one key and read back under another. The debug `println` text in the adapter is only log output, so I'm not counting it as part of the addressing.

`setFrom` is plainly broken. It concatenates `from`, the literal text "Constant.qunzucom/" and `meJidStr`. That reads like someone meant to use a constant and quoted it by accident. I'm making the from address the room JID plus "/" plus our own id, using the same conference suffix as `setTo`, so the two agree.

The send path also hides failures. It looks up the `MultiUserChat` in `ChatRoomsService.MultiUserChatMAP` by `from`. If `sendMessage` throws, the inner catch is empty. If the map has no entry, nothing happens at all. Either way execution falls through to saving an `IMMessage` locally and refreshing the list, so the user sees a message that never left. In both cases I want a short "发送失败" toast and an immediate return before the local save. I considered letting the outer catch handle it, but that path only prints a stack trace and then still saves. An early return is the direct way to keep unsent text out of history. Because `return` exits the handler, the input handling before the send is unaffected.

The adapter's profile fetch has a separate problem. When the cache misses, a background thread calls `gethttpMapdata` and writes the result into the shared fields `jsonObject`, `metouxiang` and `username`. `getView` resets and reads those same fields for every row. A late response can therefore overwrite values that another row is in the middle of using, or be overwritten before the posted Runnable runs. Declaring final locals inside the thread fixes that: each request keeps its own avatar and alias for its posted UI update. The local `jsonObject` shadows the field, which is intended here. I still need to check that the posted Runnable only uses these locals and the captured view, not the fields.

The related service work keeps `MultiUserChatMAP` populated under the group id and re-joins rooms off the main thread after reconnecting. That matters because my "room missing" toast depends on that map having the room. Shortly after a reconnect the entry may briefly be stale, and a send could fail and be reported. I think that is acceptable, since it is honest about what happened.

Tests should pin several behaviours. The key used to save a sent message must equal the key used to load history and the key the receiver compares against. The outgoing `from` must be room JID, "/", then own id, with no literal constant text. With no `MultiUserChat` in the map, a send must produce no saved message. A send that throws must likewise leave history untouched. Two rows whose profiles load concurrently must each show their own avatar and alias.